The error callback's second argument is named inconsistently across activities. Here it is `error1`; elsewhere it is `Tag`, `requestType`, `txType` and so on. Several names and comments wrongly suggest the request tag is shown to users. It should have one clear, consistent name so readers know what the snackbar shows.

In this activity, onErrorHandler(VolleyError, String) dismisses hud, hides pdialog, shows the string in a snackbar anchored on input_landline_number, and logs it under "Volley Error". The string parameter is called error1, which says nothing about what it holds. In sibling activities the same parameter carries names like Tag, requestTag or tag_json_arry, with comments claiming users see the request tag. The corrected comments will describe the value as the fixed "Connection Timeout Error" label that BaseActivity passes. I'll confirm that in BaseActivity. Naming it message in every override states what it is.

This is a pure rename. The behavior, the snackbar anchor and the log call stay as they are. The existing comment here already speaks of "the error text from the request layer", so it needs no change. The same rename applies to DTH, Datacard, GAS, Insurance, Electricity, Mobile and SelectCityLocation, and their stale comments get corrected along the way. A test only needs to check that the snackbar still shows the passed string.